The search preferences screen no longer builds. The call sites no longer match the parameter names of the adapter and the skill-filter row constructors. The fragment's navArgs import and its copy of the preferences also need fixing. Callback names should be consistent so the screen compiles and keeps working.

In SearchPreferenceAdapter, the view holders for the SKILL and SEEKING_SKILL filters both inflate row_filter_skills. Each passes a SearchFilterSkills or SearchFilterSeekingSkills filter and hands over the adapter's onSelectInstrument as a named argument called onSelectInstrument. The skill row's constructor parameter is probably now called onSelectSkill, because the row deals in skills in general, not only instruments. So I rename the named argument at both call sites and keep passing the adapter's onSelectInstrument. The adapter-level name stays onSelectInstrument because the fragment's call uses it.

The fragment needs matching fixes. Its named arguments become onEditLocation, onDetectLocation, onSelectMusicStyle and onSelectInstrument, and I should check these match the adapter's constructor. The navArgs import moves to androidx.navigation.fragment, and clone() gets a non-null assertion. The behaviour to pin down: picking a skill in either row still opens the instrument picker with the correct filter type.